The build is broken because `remoteParticipants` and the related call helpers can no longer be called as Kotlin extensions on `Call`. They are now static members of `CallExtensionsKt` that take the call as an argument. StatsDisplay and the other call code need to compile against this again, with their behaviour unchanged.

StatsDisplay starts a job on Dispatchers.IO that picks a `senderId`. For a group call it takes the id of the remote participant who is screen sharing. Otherwise it takes the id of the first remote participant, which throws if there is none yet. It reaches those participants through `call.remoteParticipants()` and a top-level import, and neither resolves now that the helper sits in `CallExtensionsKt` as a plain static function. I could add a local extension shim that forwards to the static call, but that would duplicate the helper in every file. I would rather import `CallExtensionsKt.remoteParticipants` and call `remoteParticipants(call)` directly. The selection logic stays as it is.

The same fix applies to CallMembersManager, SelfScreenShareViewModel, the setup collector, the foreground service and WebRTCInteractor. It also covers `getChannelId`, `getChannelSubject`, `isChannelCall` and `toMediaFlow`. Where the receiver was nullable, as with `ongoingCall?.remoteParticipants()`, I wrap the call as `?.let { remoteParticipants(it) }` so null still carries through to the existing fallbacks. Other callers may also need a look. A test should confirm that the build compiles and that sender selection for group and one-to-one calls is unchanged.